Steering the hero towards platforms during a test is test-harness input, like tilting, but it lives on the tap-level Player helper. Tests that need the hero to climb should get this from the host that already feeds tilt readings and frames. Player should keep only taps and navigation to a level.

Right now Player.steer runs a loop once per frame. It reads the hero's vertical velocity to estimate a peak height. It picks the highest platform whose top sits more than 0.45 below that peak, then tilts towards it with a clamped horizontal speed through host.tilt and advances one frame with host.frames. Apart from reading game(), every step goes through GameHost. So the helper belongs with the host's tilt and frame control, not with a type described as taps and the way to a level.

I'll move the routine onto GameHost as steer(int frames) and delete it from Player. I'll also trim Player's doc comment so it no longer mentions steering. GameHost will need its own way to reach the current Gamefield, which I still have to check. Every call in GameplayTest becomes host.steer, including the single-frame loop while the hero is flying. The existing assertions on altitude, platform recycling and game over should still pass unchanged. They pin down that the moved steering behaves as before.